The class that serves several callbacks (preference change, banner, player listener events and media library session requests) still spells its types with short, unclear names such as j0.r_2, v1.w0_2, v1.H0_2.e_2 and com.google.common.collect.x_2. That makes it very hard to tell what each method receives or returns, or to check its casts. I want every type it implements, accepts or builds to be written under the proper Media3, AndroidX and Guava name. Behaviour must stay exactly as it is, and it must still build alongside the other dispatcher classes that share these interfaces.

Today this dispatcher implements Preference.c_2, m0.p_2.a_2<j0.A_2.c_2> and a few other interfaces. Its fields self and Setting_security_Pref are cast to whatever the constructor paired them with. The media library path in c() casts the session to v1.z0_2 and the params to v1.w0_2. It builds items with j0.r_2 and j0.t_2 builders, wraps them with com.google.common.collect.x_2, and returns a future from k_2.v. The playback branch reads j0.z_2 floats into a Bundle. None of these names say what the object is, and the class comment already warns that a mismatched pairing throws ClassCastException. With names this unclear it is hard to confirm that a given cast is even the one intended.

The fix is a type-name substitution with no behaviour change. The interfaces become Preference.OnPreferenceChangeListener and ListenerSet.Event<Player.Listener>. The parameters become MediaLibraryService.LibraryParams and MediaSession.ControllerInfo. The session cast becomes MediaLibraryService.MediaLibrarySession. The constructed objects become MediaItem, MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration, MediaMetadata, ImmutableList, SettableFuture, Futures, LibraryResult and PlaybackParameters. The "androidx.media3.session.recent.root" and "recent.item" strings stay, and so do the 0 and -6 result codes, the f() == 1 check, the z guard and the id 6 constructor. Only the type spellings move. Member accesses such as metadataBuilder.q, ImmutableList.A, Futures.v, LibraryResult.c and controller.R keep their current short names. I only rename the types, not the members.

Some sibling dispatchers use import aliases, such as importing MediaSession as H0_2, so their bodies barely change. Here I import the real types and use them directly. This file spells most of these names fully qualified inline, so every use site changes anyway. Aliasing would just carry the unclear names forward. Direct names also make the casts in c() and e() readable at a glance.

Several things need care. The override signatures have to match the interfaces exactly. The b, c and e methods come from v1.n0_2.c_2, z1_2.e_2 and ListenerSet.Event, and other classes implement them too. Their ControllerInfo parameter has to change in step, and the sibling files do switch H0_2.e_2 to ControllerInfo. The nested mapping needs checking too. j0.r_2.c_2.a_2 becomes the clipping configuration builder, while j0.r_2.d_2 becomes MediaItem.ClippingProperties. I need to confirm those are really the builder and the built object, and that the MediaItem constructor still takes them in that order. Two comments still mention w0_2 and j0.z_2, so they probably want a follow-up look.

The casts keep their runtime meaning, because each new name must refer to the same class the old name resolved to. A wrong pairing still throws ClassCastException where it did before. If a name maps to a different class, the compiler should catch it at the member accesses or the override signatures. That makes a clean build the first real check.

A test should pin down the following behaviour:
- In c() with the recent root and h.m set, when f() is not 1, the result has code 0 and a single item with id "androidx.media3.session.recent.item".
- With h.m null, the result comes from code -6.
- A parent id other than the recent root reaches sessionImpl.u and then throws.
- In the playback branch, the two floats from PlaybackParameters.a and .b go into the Bundle under the PlaybackParameters.e and .f keys.
- A mismatched constructor pairing still fails with ClassCastException.